The loading dialog still points at helpers with unclear names: its dismiss runnable and the calls in onStart and onStop that switch whether the user can cancel it. If the progress never finishes, nothing lets the dialog close itself cleanly, so it can stay on screen. I want it readable and able to close itself when its progress wait gives up, after about 10 s, leaving no posted work behind. It should stay non-cancelable while shown and become cancelable again once stopped.

Right now the dialog keeps its posted runnable in a field typed as t9.f_2, built with code 17 and the fragment. onStart calls C(false) and onStop calls C(true). From the context these set whether the dialog can be cancelled, so I'll call setCancelable directly. onStart builds a new main-looper Handler each time. onStop clears that handler's callbacks before super.onStop, so the runnable never runs while the dialog is stopped. The field should use the runnable type the other code now uses, still built with code 17 and this, so that the code path it takes does not change.

The real gap is the timeout path. When the progress runnable gives up waiting, it needs an entry point on the fragment that closes the dialog. The existing y(false, false) only dismisses. It leaves the handler alive, so a reposting runnable could keep firing against a dismissed fragment. So I'll add a close method that first removes every callback on the handler, then sets the handler to null, and then dismisses. The runnable stops along with the handler. The method takes an allowStateLoss flag because the timeout can land after state is saved, and plain dismiss() would fail there. A later onStop then finds the handler null and has nothing left to remove. The runnable class still needs checking so that its code-17 branch calls this method. Tests should cover four things. The timeout dismisses the dialog and stops any further posts. Dismissing with state loss works after onSaveInstanceState. onStart leaves the dialog non-cancelable and onStop makes it cancelable again. HideLoadingEvent still dismisses it.